In the carer roster, tapping a busy carer's service entry should open a screen listing the orders that carer is currently serving, each with the patient's name and service address. Today that path isn't covered, so the roster's busy view can break without anyone noticing.

The roster test class already checks the Excel export, but nothing drives the "rlBeBusy" entry. I want a test that seeds one order in the backend's "orders" records, with companyId "company-1", patientName 王阿姨, serviceAddress 中山第一医院骨科3床, takerId "carer-1" and state 1. It then opens the roster, taps the busy entry, and expects NurseServiceActivity. The takerId ties the order to the seeded carer 李护工, and state 1 probably means in service. I still need to check that the fixture's carer id really is "carer-1" and that state 1 is what the activity filters on.

The assertion should pin down three things: the title "李护工服务中的订单" names the carer, and the patient name and address both appear. That shows the screen is loading that carer's orders and not an empty list. I use app.describe() as the failure message so a miss prints the screen. This needs JsonObject and NurseServiceActivity imported. The other fixtures and activity wiring may need a look too.